The side drawer's header shows the user's dial code where their phone number should be. The customer-verification prompt and icon also decide whether to show by reading the pickup radius, not the document status. So the verify prompt can appear or hide for the wrong users. The drawer should show the user's actual phone number. When customer verification is enabled, the verification prompt and icon should follow the customer's document status (rejected or not uploaded, or verified).

Right now MenuBar sets phoneText to Data.userData.dialCode. `updateVerifyVisibility` compares Data.autoData.getPickupRadius() against Constants.DocStatuses.REJECTED and NOT_UPLOADED, and against 1 for the verified icon. Both look like the wrong field was picked. The pickup radius has nothing to do with documents, so any match against the doc-status codes is a coincidence. The fix is to read Data.userData.phone for the header and the document status for the verification checks.

AutoData already has a docStatus field and a setter, but no getter. I need to add `getDocStatus()` there, returning the stored int, and call it in both branches. The KYC half of each condition (`isKycEligible` with `isKycOpen` or `isKycFlagged`) and the "show_cust_verification" pref check stay as they are. The null check on Data.autoData still comes before the status reads. I'll also fix the class comment, which lists the dial code among the header contents.

For a test, opening HomeActivity and tapping menuIcon should leave phoneText holding the user's PHONE value. That confirms the header no longer shows the dial code. A check on the verify visibility would be useful too. It would set docStatus to REJECTED with the pref on and expect verifyText to be visible. It would then set docStatus to 1 and expect verifyIcon to be visible. That is probably worth adding if the fixtures make setting AutoData easy.